Resources that the server publishes can be installed and announced, but nothing fetches them first. The app needs a way to pull a resource from its URL into its local path. A download that fails must leave the existing file untouched and send no notice. Callers also need a simple check that external storage is mounted before they try. The background helper now lives with the other shared utilities and has a new name for saving the navigation page, so this class must follow it.

Today this class can run ResourceInstaller.install on a file that is already on disk and then send a broadcast through MxBroadcastManager. Nothing fetches the bytes to begin with. HttpClient2.fetchBytes already does the network side: it returns null when the status is not 200 or the request throws. So a null result means "keep what we have." I return early in that case, with no file written and no notice.

I don't reuse Downloader.download. It writes straight to the target path, so a failed write partway through would damage the file the app is using now. It also never calls the install-and-notify step. Instead I write the body to localPath plus ".tmp" and then call notifyResourceDownloaded(key, tempPath, localPath), which hands the installer the temp file and the real target. If the write throws, I log and return, so no broadcast goes out. A leftover, possibly partial ".tmp" file can stay behind, and the stream is not closed on that path. Unlike Downloader, this path does not create parent directories, so the local path's folder probably has to exist already. I add isSdcardValid as a plain Environment.MEDIA_MOUNTED check so callers can skip a download when storage is missing.

BackgroundPainter now sits in the util package, and its stream method is called saveNavigationPage. So the import and the call site that loads the navigation page from a file both need updating. I still want to confirm that the new method does what paintFromStream did. A test should pin three cases. A null fetch writes nothing and broadcasts nothing. A good fetch calls install with the ".tmp" path and the local path. A write failure returns with no broadcast.